Several names in the share and config code break normal Java naming and read like typos. The share listener field in the UMeng share helper has a doubled "mM" prefix. The public WeChat app id field on ConfigManager starts with a stray lowercase "w" while the constant-style fields next to it are all upper case. One location setter takes a capitalised parameter. These names make the code harder to search, review and call correctly from Kotlin. I want conventional, consistent names throughout, with no change in behaviour: sharing, the guest path and the bind-button visibility must work exactly as they do now.

The share helper stores the caller's UmShareListener in a private field named mMUmShareListener. Each share method (sharePic, shareQQBitmap, shareWechatBitmap, shareQQPic, shareWechatPic, share) assigns the listener passed to it into that field. Each ShareAction then gets it back through setCallback. The doubled "mM" is unclear and looks like a slip. Every other field in the class uses a single "m" prefix (mImgRes, mBitmap), so the listener should be mUmShareListener.

The field is private, so renaming it only touches this class. There is no accessor to keep. I rename the declaration and then every assignment and every setCallback use together, including the QQ paths around the later ShareAction builders. Those paths read the field without setting it in the same method, so they keep using whatever listener was stored last. I change nothing about that, because this is only a rename. A plain find-and-replace across the class is the right tool. There is no reason to add a getter or to pass the listener straight to setCallback instead of through the field. That would change how the later QQ paths get their callback, and it is not what this task is for.

The same cleanup covers ConfigManager's public field wECHAT_APP_ID. Its neighbours PRIVACY_POLICY_URL and LOGO_RES_ID are fully upper case, and the getter is already named getWECHAT_APP_ID. So the field becomes WECHAT_APP_ID. This one is public and is read and written directly by name. CashFragment checks it with isNullOrEmpty in two places to hide the bind-WeChat button. The test harness caches it and then blanks and restores it in asGuest. Those references have to move in the same step or the build breaks. The class doc comment lists the field by name, so it needs updating too. The getter body just returns the renamed field. The share method's comment about an empty WeChat app id hiding the WeChat targets describes the value, not the spelling, so it can stay. I would still search the rest of the project for any other direct reads of the old name, Kotlin or Java, before calling it done.

The location helper's setDiamondY(int Y) gets a lowercase parameter, y, to match normal parameter naming. Only its body refers to it, so callers are unaffected.

The edge cases are all about missing a reference. The getter names on ConfigManager stay the same, so anything calling getWECHAT_APP_ID() is untouched. Kotlin code that reaches the public field through property syntax has to use the new exact name. That is why the fragment and the harness change with the field. Stored preferences are keyed by constants like DIAMOND_Y, not by parameter names, so no saved data is affected. The listener field is not serialised anywhere, judging by this class, so renaming it carries no persistence risk.

For tests, compiling is the main check, since a missed reference fails the build. Beyond that, the harness's asGuest should still blank the WeChat id and restore the original value afterward, and the cash screen should still hide the bind button when the id is empty. For the share helper, a test could check that the listener given to a share method is the one handed to setCallback. The existing behaviour just has to hold under the new names.